The service classes call the shared API client with mismatched named arguments. Some say `query` where others say `queryParams`, some say `endpoint` or `path`, and some say `responseClass`. The document service also builds its decrypted result with a field name that may not match the model. The code therefore probably does not compile. Every call site should use one naming, so the module builds and new services can follow a single pattern.

Today the document service passes `query = params` to `apiService.request` for the list call. For the E2E calls to `documents/e2e_documents.php` it passes `action = "reserve"`, `"upload"` or `"download"` to `requestE2EPath`, plus `query` for the download id. It builds `DecryptedDocument` with `plaintext = decrypted.plaintext`. The other services use other spellings again: `endpoint`, `path`, `bodyParams`, `responseClass`. The call sites have drifted apart. I still need to confirm in `APIService` and the model that the names I align to, `queryParams`, `queryAction` and `data`, are the declared parameter names.

I prefer fixing the call sites over adding alias parameters or overloads to the client, because aliases would keep several vocabularies alive. `queryAction` is worth keeping distinct from `action`. In `request`, `action` names the endpoint. In `requestE2EPath` the path is fixed and the action travels as a query value. Named arguments make order irrelevant, so only the names change. I also need to check whether anything else reads `DecryptedDocument.plaintext`, and sweep the notification, acervo and auth services, including the renamed `APIException` arguments.

A test should confirm that the download request carries both `id` and the download action, and that the returned document's `data` holds the decrypted bytes, with filename and mimeType passed through.